The first parameter of `Personnage.create` is named `idD`, which looks like a typo and does not match the `id` naming used elsewhere. Tidy it to a plain, readable name as part of a wider naming cleanup. Behaviour must not change.

The `create` factory inside `Personnage` takes `idD` as its first parameter and passes it straight through as the first argument of the `Personnage` constructor. The trailing `D` carries no meaning I can find, so it reads like a slip. The same cleanup touches other unclear names: `perdues` actually counts the pieces remaining, `phrase_dire` is snake_case, and `afficherRegler` is a verb where a noun fits. Renaming it to `id` makes the parameter say what it holds.

The rename is local. The body refers to the parameter in one place, the constructor call, and that needs updating too. The comment above `create` says the call keeps the numeric settings from being swapped, which suggests callers may use named arguments. Any call site that writes `idD =` would stop compiling, so I still need to search the project for it. Positional calls are unaffected. No test is needed beyond the build succeeding and existing characters loading the same.